When the headless app runner starts or returns to an activity, the simulated device keeps whatever orientation it already had and ignores the manifest's screenOrientation. Activities declared landscape should run in landscape and others in portrait, so that layouts and behaviour match a real device.

Right now the runner pauses the current top screen, builds the new activity with Robolectric.buildActivity(cls, intent).setup() and pushes it onto the stack. When a screen finishes, it delivers the result through receiveResult if it was started with a request code, and resumes the one below it. Neither path touches the device qualifiers, so a landscape-only activity is laid out in the default orientation, and any change one screen makes carries over to the next. I want a small helper that reads the ActivityInfo for the intent's component through the package manager. It sets "+land" when screenOrientation is SCREEN_ORIENTATION_LANDSCAPE and "+port" in every other case. If the component is not in the manifest, NameNotFoundException is caught and the device stays upright.

The qualifiers have to be set before setup(), so the first layout inflation already uses the right resources. When popping back, I call the helper with the revealed screen's stored intent just before resume(), since the finished activity may have rotated the device. Values such as sensorLandscape or reverse landscape fall back to portrait. That is probably acceptable for now, but it should be noted. A test should start a landscape-declared activity and check that the configuration reports landscape. It should then return to a portrait parent and check that the orientation flips back.